The dimension member list plugin, and several other form plugins in this module, are full of casts that do nothing. Examples include `(String)` around page-cache reads that already return strings, `(DynamicObject)` around entry-row lookups, `(long)` around `getLong`, and casts on results of generic cache and service lookups. They hide the real logic, trigger "redundant cast" warnings, and mislead readers into thinking the return types are looser than they are. Please remove these no-op casts across the affected plugins. Runtime behaviour must stay exactly the same.

The plugin reads the page cache in dozens of places. Some reads are written as `(String) this.getPageCache().get(...)` and others as plain `this.getPageCache().get(...)`. The unchecked forms already compile, for example `String memberFormKey = getPageCache().get(memberformCacheKey);` inside the paste callback and `String menberentityid = this.getPageCache().get(memberformCacheKey);` near the account-tree block. That shows `get` returns `String`, so every `(String)` prefix on those reads is dead weight. The same holds for `getEntryRowEntity("treeentryentity", ...)`, which is already called without a cast inside the filter lambda of the selection-to-id helper. It also holds for `getLong("id")`, which already yields a primitive long before `mapToLong`.

The other cases go through generic methods. `getView().getService(IClientViewProxy.class)` is keyed on a class literal and probably returns that type directly. `GlobalCacheServiceHelper.getOrLoadFromCommonCache` is called in two places: the member search returning `DynamicObjectCollection`, and `getallnode` returning a list of maps. It probably infers its result from the assignment or return target, so the cast adds nothing the compiler does not already insert. `SerializationUtils.fromJsonString(..., List.class)` gives a raw `List`, and assigning it to `List<Long>` is an unchecked conversion either way, so the `(List)` cast changes nothing. In `propertyChanged`, `e` is already declared as `PropertyChangedArgs`, so casting it to itself is pure noise. `getDataEntityType()` on a freshly created account member object is assigned to `DynamicObjectType`. Dropping that cast relies on the declared return type being that specific, and I want the compiler to confirm it rather than assume it.

The approach is just to delete the casts in place and leave every expression and its evaluation order untouched. I could add typed wrapper helpers around the page cache, but that would widen the change with no benefit, since the cache API is already typed. I keep `@SuppressWarnings("unchecked")` on `getallnode`, because generic inference from the cache helper can still produce an unchecked warning. I also leave the known-odd logic alone: `getpks` checks an always-empty set, and `setStatusOfBaritem` parses a possibly absent dimension id. Those are outside a cast cleanup, and their existing comments already describe them.

For edge cases, the ternary in `openShowConfig` is one to check. It picks between the literal `"show_tree"` and a cache read, and both branches are `String`, so the result type stays `String`. The `Collectors.toMap` chain that builds `allOrgMap` needs the stream's element type to be `DynamicObject` for the target `Map<String, DynamicObject>` to infer. The stream comes from a query result collection, which I expect to be typed that way, but the build has to confirm it. Inside the `BatchProcessHelper.handleAsync` lambda, removing the cast on `selectedpasteId` does not alter the null-handling: `Long.parseLong` still throws on a missing value, exactly as before.

Beyond this file, the same pattern appears in the disc dimension manager, the analysis tree plugin, and the exchange rate maintenance plugin. Those include page-cache casts, `ThreadCache.get` casts, a double array cast around `BusinessDataReader.load`, and a `MessageInfo` cast on an error list element. I will apply the same cleanup there, plus in any further plugins the compiler's redundant-cast warnings point to, so the module ends up consistent.

For verification, the main check is that the module compiles without new errors and the redundant-cast warnings for these lines disappear. Behaviourally, existing tests around paste confirmation, member deletion, tree expansion and show-config should pass unchanged. One useful check is that `getallnode` and the member search still return cached values of the expected types: a cached entry of the wrong type should fail at the same use site as before, not somewhere new.